When an action-XP callback cuts an objective's XP to zero or below, the loop skips the objective entirely, so tier completion is never checked for it. Progress already made can stay stuck uncompleted until some later call grants positive XP. Tier completion should be checked even when no XP is granted.

In ObjectiveService, for each matched objective I compute initialXp with the repeated-action penalty, then pass it through ActionXpCallback. If adjustedXp is zero or negative, the code hits `continue`. That skips levelingService.addXp, and it also skips completeTierIfNeeded. The existing comment admits this: a tier whose requirements are already met is only completed on a later call that reaches that point. A callback that zeroes XP, for example a penalty or an integration blocking XP, therefore stalls completion.

I'd drop the early continue and make grantedXp zero when adjustedXp is not positive. Feedback and the changed flag still depend on grantedXp > 0, so no XP message goes out for zero XP, but completeTierIfNeeded now runs every time. The stale comment goes with it. A test should set a callback that returns 0 while progress already meets the tier, then assert the tier completes, addXp is not called and no XP feedback is sent.